In the history record list, a row whose record has no happen date can show the date of whatever record last used that row. That makes the list show wrong dates while scrolling. A record with no date should show an empty date field instead.

In onBindViewHolder of HistoryRecordAdapter1 I only touch tv3 when getHappendate() is not null. In that case I drop the last three characters, turn each 'T' into a space, and set the text. RecyclerView recycles the holder and its binding, so when the date is null, tv3 keeps the text from the row's previous binding. The comment above the check already says this outright. The other adapter with the same name has the same null-guarded pattern on its time field, so it needs the same fix.

The fix is an else branch that sets tv3 to an empty string. I keep the null guard, because the delete on length minus three would throw on a null string. The guard also says nothing about strings shorter than three characters, which I leave as they are. I considered showing a placeholder, but an empty field matches "no date" and doesn't invent any wording. I'll reword the comment to match the new behaviour. A test should bind a holder to a dated record, rebind it to a null-date record, and check that tv3 is empty. A second check should confirm a dated record still shows the trimmed, 'T'-replaced text.